The module context used by the inquire-page modules gives the same two things different names in different modules. The Android context appears as androidContext or activity, and the page's cache bean appears as cacheBean or pageData. Module code therefore reads inconsistently, and anyone writing a module has to guess which name applies. The wanted outcome is one field for the host Android context and one for the page data, used the same way by every module, including the promotion module. Promotion rows, the city strategy list and their click-throughs must behave exactly as they do now.

PromotionPresenter reaches into its module context in two ways. It uses androidContext to build views: the FrameLayout holder, the LinearLayout rows, the LayoutInflater for the promotion row layouts (plain, v2 and v3), the resources for the RoundedBitmapDrawable, and the argument to HotelUtils.goHotelH5Page. It uses cacheBean, cast to HotelInquireMainCacheBean, for the page data: the cityStrategyControlInfo read during binding, the cityModel.cityID put into the strategy click trace, and the input to HotelInquireUtils.makeCityStrategyUrl whenever a promotion or strategy item is clicked. Other modules read the same two things under the names activity and pageData, or activity and cacheBean. That split is the problem I am fixing.

I am settling on one pair of names: context for the Android context and data for the page data. Both are plain, and neither assumes the host is an Activity or that the payload is a cache bean. The ModuleContext type itself probably changes along with this. Once it does, every caller has to move, and this file is just one of them. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in use, and ending that is the whole point. So I am doing a straight rename at each use site, with no behaviour change.

Inside this file the edit is mechanical, but a few spots need care. The holder in onCreateViewHolder and the RoundedBitmapDrawable callback reach the field through PromotionPresenter.this.context, so I change the member after that prefix. The click listeners in the row builders refer to context unqualified. They probably resolve to the presenter's context field, so those lines become context.data and context.context as well. The strategy adapter is the odd case. It calls HotelUtils.goHotelH5Page(CityStrategyAdapter.this.context, url), which is the adapter's own context and not the module context, so that argument stays as it is. Only the bean cast on the line above it moves to PromotionPresenter.this.context.data. Reading context.context looks a little redundant, but the outer name is the presenter's field and the inner one is the Android context, and that matches what the other modules now use.

I am keeping the HotelInquireMainCacheBean casts. The data field is probably typed generically, as the cacheBean field was, so the casts are still required, and they fail the same way they did before if some host ever passes a different bean. The ASMUtils early-return guards at the top of each builder come before any context access, so they are unaffected. The countDownViews and countDownViewsEx clearing logic is also untouched.

Other places have to move in step. HummingbirdPresenter has to switch from pageData to data and from activity to context, including its check that drops a late response. HotelEmergencyNoticePresenter needs the same rename, and also has ModuleViewFactory imported from its new package. Any other module still using the old names will fail to compile, and that is useful because it lists the callers I still need to fix. I still need to check for reflection or string-based access to these fields, which a compile error would not catch.

For verification, the first requirement is a clean build across all modules. Beyond that, a test should check that clicking a promotion item in the plain, v2 and v3 rows opens an H5 page whose URL comes from makeCityStrategyUrl with the page's bean and the item's targetURL. It should check that the strategy item click still logs cityid from the same bean's cityModel. It should also check that rows inflate and show rounded images with the host context, just as they did before the rename.